The doorbell list screen fires a network request every time it refreshes, and nothing cancels a request that is still running. Repeated refreshes can stack requests, and a response that arrives after the user leaves the screen still runs its callback against views that no longer exist. That can cause crashes or stale updates. Only the latest request should ever apply, and none should outlive the screen's view.

Today getDoorBell calls ServerClient.newInstance().getDoorbellList(), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. If getDoorBell runs again before the first call finishes, two requests are live and either can land last, possibly overwriting the newer list with an older one. The Subscriber is an anonymous inner class, so it holds the fragment. After the view is destroyed, its onNext or onError still runs on the main thread and touches views or dialogs that are gone.

I keep the returned Subscription in a field. At the start of getDoorBell I unsubscribe any earlier one, so only the newest request delivers. I also override onDestroyView, unsubscribe there, and null the field before calling super. That matches the view lifecycle, since the callbacks only touch views. A CompositeSubscription would also work, but with a single request type one field is simpler. Unsubscribing a subscription that has already finished does nothing, so the null check is enough. A test should start a request, destroy the view, then emit a result and check that the subscriber is no longer called. It should also check that two quick refreshes deliver only the second response.